Screens such as the blacklist, settings, live and "me" pages still call a no-argument Logger.log() hook, imported from two different packages (lib.app.common.util and app.common). These call sites should all go through one shared helper in the common.util package, so they no longer depend on a split, duplicated logger.

In BlackListActivity, the refresh callback a(f_2) calls Logger.log() from lib.app.common.util right before it builds a BlackListCallback and loads the list. The call takes no arguments. Nearby code elsewhere even builds message strings, such as the BlackUserModel text in the adapter, that never reach it. The same hook shows up in LiveFragment, HotViewModel, BlackListAdapter, AppSetupActivity and MeFragment, but some of those import Logger from app.common instead. The fix is to point every site at the shared common.util helper, which sits beside PrefsManager, already imported here. I am keeping each call exactly where it is rather than deleting it, so the order of side effects inside each method stays the same.

Here I only swap the import and the single call in the refresh handler. The remaining call sites in other files have to be updated in the same pass, or the old Logger import will dangle once it goes away. It probably does go away, but that still needs a look. A test should confirm that pull-to-refresh on the blacklist still reaches the callback and the request, and that the project builds with no remaining references to either Logger package.